Several names in the app are numbered or vague and say nothing about what they do: getUser_2, showDialogUpdate2, getInstance2 (which logs into the chat server), and LiveDetail2. Callers and tests are hard to read. Rename them to descriptive names without changing any behaviour.

Today MyApplication exposes the stored user through getUser_2, and several places call it. CommonUtil.isLogin uses it to decide whether a user is logged in. MessageAdapter, MainActivity, the Me fragment and FragmentChatroom use it too, and so do the tests, including MyApplicationTest, which checks that the stored user and token survive a new application object. The "2" suffixes probably mark old replacements that were never cleaned up. I am choosing plain renames over adding aliases or deprecated wrappers. The callers are all in this project, so keeping two names for one thing would only leave the clutter in place. Me and FragmentChatroom call getUserInfo through getInstance() and other callers call it statically, and both forms compile, so I leave them as they are.

Every call site has to move together: the application accessor, MainActivity.showDialogUpdate2 and its caller in Me, both private getInstance2 methods, and the LiveDetail2 bean with its import and field. Other references, such as layouts or reflection, probably still need a check. The tests only need the new accessor name. Their assertions on nickname, token and isLogin stay the same, so they still confirm that behaviour is unchanged.